The shared RecyclerView click callback in OnItemClickListenerRecyclerView is spelled onItemClickReclyclerView. Every adapter calls it and many activities and fragments implement it. Rename it to the correctly spelled onItemClickRecyclerView everywhere so it is easy to find, read and implement correctly. Click behaviour must not change.

MomentoAdapter's view holder calls onItemClickListenerRV.onItemClickReclyclerView in two places. One is the plain onClick. The other is the touch handling, which forwards a click only when getAdapterPosition() is not NO_POSITION and the event coordinates fall within the view's width and height. Both pass (View) v.getParent(), v and the adapter position. The misspelling sits in the interface itself, so only the name changes. I keep the bounds and position checks exactly as they are, since this is a rename with no change in behaviour.

Because this is an interface method, renaming it in one place breaks compilation everywhere else. The interface, every adapter that invokes it (Agrupador, Categoria, Seccion, MetodosPago, Momento) and every implementer carrying @Override (HomeFragment, SeccionFragment, CarritoActivity and the others) have to change in the same step. The @Override annotations help here: any implementer I miss fails to compile. It needs no look whether any implementer lacks @Override, because such a class no longer implements the interface method and also fails to compile. The compiler is the main check. A test only needs to confirm that a tap still reaches the listener with the same parent view and position.